The trade web view activity that opens Taobao pages through the Alibaba trade SDK still calls helpers by names the rest of the app no longer uses: `LogUtils.logWithTag`, lowercase `AppConstants` fields for the taoke pid and adzone id, and one-letter NiceDialog builder calls. Other classes such as `BaseActivity` and `MyApplication` now use readable, consistent names. This activity should use the same logging call, the same taoke constants and the same dialog builder methods as those classes. It matters so the project compiles and reads consistently, and so no page drifts onto different taoke identifiers.

Right now this activity logs each loaded resource and the target URL through `LogUtils.logWithTag`. It sets the taoke pid and adzone id on `taokeParams2` from `AppConstants.taokePid` and `AppConstants.taokeAdzoneId`. The share dialog is built with `NiceDialog.init().c(...)`, then `setConvertListener` and `setDimAmount(0.3f)`, then `.a(true)` before `show`. Elsewhere the app already uses `LogUtils.log`, `AppConstants.TAOKE_PID` / `TAOKE_ADZONE_ID`, and NiceDialog's `setLayoutId` / `setShowBottom`. In `BaseActivity` the same `.c(layout)` and `.a(true)` calls map to `setLayoutId` and `setShowBottom(true)`. This class is probably the one left calling names that no longer line up, and that probably breaks the build.

I will point each call at the readable name rather than keep old aliases beside the new ones. Two names for the same setter or constant invite the kind of drift I want to avoid. That matters most for the taoke ids: `MyApplication` sets global taoke params from `TAOKE_PID` and `TAOKE_ADZONE_ID`. The per-page params here should read the very same constants, so attribution stays the same whichever path opens the page. The new detail-page activity follows that pattern too. The intended behaviour is unchanged: same log tags and messages, same 0.3 dim, bottom-anchored share dialog, same H5 open type.

Other callers of the old names still need a look, since any leftover use would fail the same way. For checking, the project should compile. Opening a trade page should load with the expected pid and adzone id. Tapping `url_shop_share` should show the share layout at the bottom with the dimmed background. `LogUtils` output should still respect the `enabled` switch that `MyApplication` turns off.